Four helpers in ModelLoader sit commented out, so nothing can call them: toPerson, which turns a shortcut person into an android Person; getChangesCount and getLastInsertRowId, which read SQLite's changes() and last_insert_rowid(); and putAllChunked, which feeds a map to a callback in batches of at most 999 entries. Each is parked with a note that it waits on types not yet in the build. The room and shortcut code that needs these helpers can't compile against them. They should be live again and keep their documented behaviour.

Each of the four methods is wrapped in a block comment headed by a "waits on" note. toPerson waits on ShortcutPerson and AttemptMode. The two row-count reads wait on SqlDatabase and SqliteStatement. putAllChunked waits on Request. The bodies look complete, so the real job is to make the types they touch line up and then lift the comments. SqlDatabase needs a compileStatement(String) that returns a SqliteStatement, which can simply extend SqlStatement. Request has to be an ArrayMap whose public size field stays in step with every put, remove and clear, because putAllChunked probably reads that field rather than calling size(). That has to be checked against the loop body.

I'll keep the bodies as they are and not rewrite them against other APIs. Their doc comments pin down exact behaviour, and a rewrite would risk drifting from it. The one signature change is putAllChunked's callback: it is typed Function1, and I'm switching it to SuspendFunction. The relation code that calls it probably passes that kind of callback, but that still needs a look at each caller, and I need to confirm that SuspendFunction exposes the invoke(chunk) the body uses.

Tests should pin down the documented contracts. For putAllChunked, 2000 entries give calls of 999, 999 and 2. An empty map gives no call. The same chunk instance is reused and cleared after each full batch. getLastInsertRowId returns -1 when getChangesCount is 0, even after an earlier insert left a rowid behind. getChangesCount narrows the long to int, and on failure the statement is closed through closeFinally before the throwable propagates. toPerson always sets uri and key to null, sets bot and important to false, and leaves the icon null when the shortcut person has none.